After an order is submitted on the supply-order submit screen, the app can crash when the response carries no payment info. It calls the order status on a missing object. Users should instead land on their supply order list and not see a crash.

In the submit success handler, the code posts a ShopCartEvent and then reads payBean.getOrder_status() right away. If the status is "1" it goes on to supplySubmitOrder(payBean). Otherwise it opens either SupplyOrderListActivity or the order details, picking by supplyPayBean.getMerge_flag(). payBean is probably pulled from the response earlier and can be null, for example when nothing needs paying. In that case the status call throws. I am guarding the status check so a null payBean skips the payment path. In the else branch, a null payBean also sends the user to the order list, since with no payment object I shouldn't assume one order ID for the details screen.

I considered returning early when payBean is null. That would skip the navigation, though, and leave the user stuck on the submit screen. Wiring null into the existing list branch keeps the shopping-cart event and gives them a screen to go to. The status check still uses equals on a value that could itself be null, and supplyPayBean could also be null. Both still need a look. A test should cover three cases: a null payBean opens the list with no crash, status "1" still triggers supplySubmitOrder, and merge_flag 1 still opens the list.